When a recommend entry's label ends with "103" but the server sends no recommend info list for that entry, building the recommendations crashes with a NullPointerException. Such entries should be skipped quietly so the remaining recommendations still load.

Right now the code looks at each entry in recommendList. If the label is non-empty and ends with "103", it runs an enhanced for loop over getRecommendInfoList() and collects every RecommendInfo whose type is 4. The label is already checked with TextUtils.isEmpty, but the list is never checked. When the response leaves that list out, the loop dereferences null and throws. I'm wrapping the loop in a null check on getRecommendInfoList(). If the list is null, that entry adds nothing to recommendInfos and the method carries on. The else branch stays as it is. I'm not making the getter return an empty list, because that would mean changing the model class, and it could affect other callers that need to tell "missing" apart from "empty".

A test should cover several cases. First, a "103" entry with a null info list should produce no exception and add nothing. Second, a "103" entry with an empty list should add nothing. Third, a normal list with mixed types should keep only the type 4 items. Finally, a later entry should still be processed after a null one. Other places that call getRecommendInfoList() probably need the same check, and that still needs a look.